The technological-process service has a few rough edges around process steps. Listing a part's process crashes when a row refers to a step code that no longer exists among the work steps. Changing a row to an unknown step code fails with an unhelpful error instead of a clear message naming the missing step. Also, after the bulk insert of process rows for a part, the part's BOM second-level data is not refreshed the way other edits refresh it.

In the listing loop, the step name already comes through stepList.getOrDefault, but the procedure code is read with stepList.get(stepCode).get(). When the step code is missing from the list, that get() throws, probably a NoSuchElementException, and the whole listing fails. Using getOrDefault with WorkStepEntity::getProcCode_ matches how step_name_ is handled. It probably falls back to the step code itself, which procList.getOrDefault then resolves, or fails to resolve, to a proc name without crashing. In the modify path, when step_code_ changes, the code pulls std hours from the new step with the same unchecked get(). There I can't silently default, because std_hour_ must come from a real step. So I stop with DataValidateException.stopRun and a localized "%s 工序不存在" message when stepList.get(newStepCode) is empty.

The bulk insert path ends with currentMany.insert(list) and returns true without calling updateBomL2(handle, partCode). I'm inferring that other write paths call it; that still needs a look. I'll add the call after the insert. Tests should cover three things: listing with a dangling step code, modifying to an unknown step code and getting the message, and the BOM level-2 data being refreshed after the bulk insert.